The store-and-currency settings screen has no working way to pick another connected store or currency, keep that choice until it is confirmed, and then switch the app over. Users of multi-country stores need to change their store and currency from settings and have the home screen reload with them.

Today SharedPreference can write a temporary selected store, but only as a StoreData, and neither the temporary store nor the temporary currency can be read back. The settings fragments need to hold the user's pick across screens. The store list hands over a connected-store entry, which is a multisite_connected_stores and not a full StoreData. StoreAndCurrency then has to read that pick to show it and to build the API_STORE request. So I am changing the setter to take multisite_connected_stores. I am adding getTempSelectedStore and getTempSelectedCurrency, built on the same getObject/putObject pair, under the keys already in use, "tempSelectedStore" and "tempSelectedCurrency".

Edge cases: nothing picked yet should come back as null, so the fragment falls back to the detected country, then to the parent store. After confirming, the fragment clears both values by passing null. I still need to check that putObject and the currency setter accept null. A value stored earlier as StoreData under the same key could deserialize oddly. A test should round-trip a connected store and a currency, and check that both read as null when cleared.